Several names in the room message handling, and in the code it shares with other screens, describe the wrong thing. The helper that every handler calls after a packet is named as if it closed a dialog, but callers use it to redraw the current screen. The packet's data stream is also reached through a name that reads poorly next to the other packet fields. Readers of the handlers misread what a packet does to the screen. The names should be made accurate across the project, with no change to how any packet is parsed or shown.

The room handler turns incoming packets into calls on BattleScreen. Cases 12, 25, 26, 27 and 28, plus the deal case above them, all follow the same pattern. Each reads two leading bytes it does not use, then its own fields in a fixed order from packet.input. The deal case and case 28 then call Game.closeDialog just before handing off, to startTurn and clearSlots respectively. Nothing about parsing is wrong. The problem is that closeDialog is called where the intent is a redraw. A comment elsewhere says the popup is cleared "before the refresh so the redraw no longer shows it", and MenuScreen and FarmScreen2 call it from onEnter. The name hides what the call does.

I am renaming across the project rather than adding a second, better-named helper that delegates to the old one. Keeping both would leave two names for one behaviour, and readers would still have to work out that they are the same. Every caller is in this project, so renaming them together is cheap. The same goes for the packet's stream field: the reads move to packet.stream. BaseMessageHandler, GameCommandHandler, RoomScreen, FarmScreen2, MenuScreen and the action classes are being updated in the same pass, and whatever further callers remain still need a look.

The constraint is that behaviour stays identical, so read order matters more than anything else. In each case the field reads must stay in sequence: playerId before endType before isFinal in case 12, and the cardCount-driven loop before turnKey and finalFlag in case 25. Some skip reads still go through packet.input, for example the first leading byte in several cases. That only parses correctly if packet.input and packet.stream reach the same underlying stream, and I need to confirm that on the packet class before relying on it.

The edge cases in the handlers have to come through unchanged. In case 25 the card count is a signed byte, and a negative value throws on allocation so the outer catch drops the packet. In case 26 the continue button is set pending before the stream is checked with available() > 0, so it happens even when no player data follows. In case 28, a read failure inside the loop of 13 sets ownCards to null. The screen is still refreshed and clearSlots still runs, and only the deal is skipped. Moving the refresh call must keep it before startTurn and before clearSlots, as it is now.

This handler reads Game.centerX and Game.centerY for the deal position of each card. Other screens are changing how they refer to Game's position fields, so I need to check those references here still resolve after that work. The Action implementations move from execute to perform, which is a related interface change. Anything that still implements or invokes the old method name would fail to compile, so the interface and every implementer have to change together.

A test should feed hand-built byte packets to each case and assert that BattleScreen receives exactly the same arguments as before. That covers startTurn's turnKey, dealer index and 13 cards, and endTurn's id, type and final flag. It should also include a case 26 packet with only the two leading bytes, which must leave the continue button pending without calling startDeal. A case 28 packet shorter than 13 card bytes must still clear the slots and refresh without dealing. Finally, one check should confirm the screen-refresh helper is called once at the same point in those flows.